Several local variables in LuckyTilesActivity have names that don't describe what they hold. There is `random` for the chosen tile combination and `countNode` for the counter parsed from the stored admob counter string. This makes the code harder to read and review. They should be renamed so each name says what the value means. Behaviour must stay exactly the same.

Two names in LuckyTilesActivity mislead the reader. In the tile setup, `random` holds the result of `r.nextInt(5) + 1` on Mondays and `r.nextInt(3) + 1` otherwise. The switch then uses it to pick which values array to clone into tileValues. The value is a combination number, not "a random", so `combination` fits. In the admob counter update, `countNode` holds `Integer.parseInt(counterArray[1])`, which is incremented and rejoined with `counterArray[0]` and a colon. Nothing about it is a node, so `count` says what it is. The same kind of cleanup is happening across the other activities, such as `slot`/`toDegrees` on the wheel and `dialogBuilder` in MainActivity. I'll keep the names consistent with those.

This is a pure rename. The Monday check, the ranges, the switch cases, the split, the parse and the string rebuild all stay as they are. I'll make sure no other use of either name exists in these methods, so nothing is left dangling. `count` is a new local here, so I also need to check it doesn't clash with anything else in that scope. Since logic is untouched, a test should pin down existing behaviour: every draw maps to a case that sets tileValues, and "20:4" becomes "20:5".